When a user leaves the RTMP live stream player screen, the connection it opens when it starts stays alive, so the backend still counts that client as listening to the stream topic. Closing the screen should make its client leave the topic, so listener counts stay correct.

LiveStreamRtmpPlayerActivity opens a connection through streamUtil in onCreate. Its onDestroy currently stops and releases the ExoPlayer but does nothing with streamUtil, so the connection outlives the screen. The backend still sees that client on the topic. The fix is to call streamUtil.stopRadioStream() in onDestroy, guarded by a null check because onCreate may not have finished setting it up. I tie this to onDestroy rather than onPause or onStop because the connection is made in onCreate, and going to the full-screen activity or the background should not drop it.

In LiveStreamTest I need to keep the ActivityController returned by open(main, "6"), not only the activity from .get(), so the test can drive pause().stop().destroy(). After the full-screen checks, destroying the controller should leave listeners(backend, 1) true, meaning only the LiveFan remains. What I still need to check is that stopRadioStream really does unsubscribe from the topic.